When a user on the photo attendance entry screen opens the configure option from the menu and saves their selection while working in a campo (predio) that has no classifications, it is not certain that anything gets stored for that campo. We need confidence that saving in such a campo still records exactly one options entry for it. Nothing currently exercises this path, so a regression here would go unnoticed until a supervisor lost their settings.

The existing tests for AsistenciaIngresoFoto sign in through TestSession, open the Asistencia menu with an extra "tipo" of 3, click the entry button, and start the photo screen from the intent the menu launched. They then check what lands in the database for an attendance record. None of them touch the configuration dialog, and none use a campo with no classifications, where the option list the dialog offers could probably be empty or defaulted. That is where storing the selection is most likely to go wrong, for example by skipping the insert when there is nothing to pick.

I don't intend to change production code; I want a regression test that pins the behaviour. I'll sign in as a different user with predio id 7, "Campo Siete", reach the screen the same way as the other tests so the intent extras match real use, and then trigger R.id.action_configurar through the Robolectric shadow's clickMenuItem. The dialog is picked up with ShadowDialog.getLatestDialog(), and I press its guardarSeleccion button. That needs imports for ShadowDialog and the app's R class.

The assertion counts rows in opcion_asistencia with id_predio=7 and expects exactly 1. That catches both a missing insert and a duplicated one. Using a separate predio id keeps the count from being polluted by other tests' data. I also close the cursor, as the other tests do.